The main screen still depends on helper types whose purpose is unclear (an `HttpServer`, and a scanner config called `k51` with methods `g` and `f`). Its view bindings also point at `R2` ids that do not match the ids the layout and the binding class use. As a result, the main screen cannot reliably be built or bound.

I want it to use the real embedded HTTP server and QR-scanner libraries, and the app's own resource ids. The local H5 server should start as before. The scanner should beep but not vibrate. The webview, splash, scan and count views should bind and respond to clicks. This matters because the app's home screen depends on all of it.

Right now the activity declares its local server as `HttpServer` while constructing a `MyServer`. `MyServer` is being moved onto the `NanoHTTPD` base class from the `fi.iki.elonen` package, so the declared type has to follow or the assignment stops compiling. The server is still created on `port` and started in a try block. If start fails, the exception is only printed and `MyActivity` is still opened on the same URL. I am keeping that behaviour as it is.

The scanner launch builds a `k51`, calls `g(true)` and `f(false)`, and passes it as the "zxingConfig" extra to `CaptureActivity`. What `k51` is and what those calls mean is unclear from the names. The sensible reading is beep on and vibration off, so I want the zxing library's own config type with its named setters. That way the extra is the type `CaptureActivity` probably expects when it reads "zxingConfig". The result still comes back under `AppConfig.resultCodeNine`. I could keep the unclear wrapper types and adapt around them, but that means carrying shims that nobody can read. Using the library classes directly is simpler, and it matches what the server file is doing.

The bindings are the fiddly part. The fields use `R2.id.*` with a mix of camelCase ids like `layoutSplash` and `imgSplash`. Meanwhile the hand-maintained `MainActivities_ViewBinding` looks up `R.id.*`, and it already uses `layout_splash` and `img_splash`. The two sides must agree on one set of ids: `mains_webview`, `img_test`, `layout_splash`, `img_splash`, `iv_scan`, `tv_count` and `fl_video`, all from the app's `R`. Since this is the app module, `R` constants should be usable in annotations. `R2` is probably unnecessary here, though I still need a look at the build setup to be sure. The binding class needs the same rename of `mainsWebview` and `imgTest` to snake_case. It should also use ButterKnife's own `Utils` and `DebouncingOnClickListener`. Its second click target currently looks up `R.id.message`, and it has to become `tv_count` so it matches `@OnClick({R.id.tv_count, R.id.iv_scan})`. `MyActivity_ViewBinding` needs the same treatment. `MyServer` also needs its session calls moved to the named NanoHTTPD accessors.

On edge cases: `R.id.message` may not exist in this layout at all, and then `findRequiredView` would throw during binding. That is probably part of why the main screen breaks. The `onClick` handler is wired by `ButterKnife.bind`, which per the existing comment only happens after the privacy choice, so nothing changes about when the clicks become live. The layout XML still needs checking to confirm every snake_case id really exists. A single missing one turns into a runtime crash when binding, not a compile error, unless the generated `R` lacks the constant.

A test should inflate the main layout and bind the activity without throwing. It should assert that each bound field is non-null, and that clicks on `tv_count` and `iv_scan` both reach `onClick`. It should also check that the scanner intent carries a "zxingConfig" extra of the library's config type, with beep enabled and vibration disabled. Finally, starting the server on a free port should answer a request for "/".